The stress tab of the tracker home screen no longer lines up with the shared stress-list adapter, the base fragment and the current library calls it depends on. Taps on a stress row and on its "more" button do not reach the intended handlers, and the fragment's native-ad list hook, reward wiring and binding setup use names that are unclear or no longer match. I want the screen to work with the current adapter and base classes. A row tap should open the record, "more" should lead to its actions, and ads, the camera-permission prompt and the live data updates should keep working.

Today the fragment imports HeartAdapter from app.stress.adapter. It assigns StressUiCallback handlers 0, 1 and 2 to onEditClick, onDeleteClick and onShareClick. The adapter the stress lists now use lives in the adapter package, and its bindItem only calls three outside callbacks. A tap on a row calls onItemClick when edit mode is off, and onSelectionChanged after it toggles the wrapper's selected flag when edit mode is on. The more button calls onDeleteClick. onEditClick and onShareClick still exist as fields, but that binding path never invokes them. With the current assignments, handler 0 is never called and row taps reach nothing. So I am moving the indices: handler 0 goes on onDeleteClick for the more button, 1 goes on onShareClick, and 2 goes on onItemClick for the row tap. I keep recordCallback as NoOpRecordCallback.INSTANCE.

I could add extra listener calls to the adapter to fit the old fields. But the same adapter also serves stress history, so changing its contract to suit one screen is the wrong move. The fragment should follow the adapter. I still need to check that StressUiCallback's branch 0 is the one that belongs behind the more button and branch 2 behind a row tap. The BmiHistoryFragment rework makes the same kind of id shuffle, which suggests the handler ids were renumbered across screens.

The other edits are renames to current names. The permission launcher is built with a no-argument RequestPermission and the callback type in the callbacks package, still with index 4 and still registered in the constructor, because registering later throws. The override that returns the native template becomes getNativeItems, to match the base fragment. The reward helper takes getViewModel().rewardHolder. The rationale path for the camera permission launches CameraPermissionDialogSuspend through launchWhenStarted, so the dialog waits until the fragment is started. The single-letter LiveData calls become observe, and the binding's lifecycle owner is set with setLifecycleOwner.

In the binding setup, the fragment currently writes trackerHomeBindingImpl.viewModel itself. It then ORs 0x10 into dirtyFlags under the binding's lock and calls two opaque methods. Calling setViewModel on the binding does the same job through its own code, so the fragment stops depending on flag bits and lock handling. provideBinding will return AbstractTrackerHomeBinding instead of plain ViewBinding. It will inflate fragment_tracker_home_stress through DataBindingUtil.inflate with a null parent and attachToParent false. The null check on the result stays. I probably also need to look at the now-unused local from androidx.databinding.d_2.

There are edge cases to keep intact. Native-ad rows are hidden by the adapter, so handlers only ever see HeartRateRecordWrapper items. In edit mode a row tap must only toggle selection and never open the record. The native-ad observer is still attached twice, with handlers 7 and 8. Handlers 9 through 16 keep watching the same view-model fields. On the StressUiCallback side, the native-ad branch now refreshes with notifyDataSetChanged, and case 9 uses launchWhenStarted. Those edits need to ship together with this one.

A test should pin down a few behaviours. Outside edit mode, a row tap reaches StressUiCallback index 2 with the tapped wrapper, and the more button reaches index 0. In edit mode, a tap flips the selection and calls neither handler. When the camera permission is missing and no rationale is needed, the launcher is asked for android.permission.CAMERA. After setup, the binding holds the view model and the fragment as lifecycle owner, and getNativeItems returns exactly the native template view.